When two chat screens are open at once, the face panel of one breaks the other. After a second screen opens, going back to the default face tab on the first screen and tapping a face no longer works reliably. Each screen should keep its own working face pages.

My guess is that the first page of default faces is built once and kept somewhere shared, probably in a static field or a shared adapter, rather than owned by each activity. When a second MainActivity sets up its view_pager, it likely takes that same page view and reparents it into its own pager. The first activity is then left with a page that belongs to the other screen, or with the wrong input. I want the face pages built and held per activity, so the pager and the input it writes to always belong to the same screen. I reject the idea of detaching the shared view and reattaching it on resume or on tab switch, because it keeps a single view shared and leaves a window where the wrong screen owns it.

The test should cover the hard case. The first screen switches to the gif tab, then a second screen is created, then the first switches back to default_face and taps the first face. Its own input must read "[face01]". The second pager's first child must still have that pager as its parent. Other places that reach for the cached page probably need checking too.